The food court "Send Order on Whatsapp" action already sends the vendor the order and its number. It leaves out the customer's delivery address, so the vendor can't tell where to deliver without asking. The WhatsApp message should include the delivery details as well.

At the moment the Job 13 test in FoodCourtOrderTest checks two things. The WhatsApp link opened from the thanks screen goes to phone "15550100", and its text contains "Order No. : FC1003". Nothing in the message carries the address the user gave at checkout. The fix is to add a "Delivery Details : …" line to the message text built from the placed order. The address should probably come from the same order data the order number comes from, so the two stay consistent and I don't re-read any form state. I still need to check where that message is built and whether the address is stored on the order.

The test keeps its existing checks and adds one more: the link's text query parameter contains "Delivery Details : 1 Main St". That pins the label and the address from the fixture together. I'll also update the doc comment so it says the address is filled in. Separately, the HyperLocal booking tests gain a case for a blank phone number.